In the SMS-sending code of EditPhabletFragment2, the local variable that holds the mandant's display name from the "name" column is called crypt_key. That suggests it is an encryption key, when the encryption password is a separate value read later. Please rename it so the code reads truthfully and nobody mistakes the name for key material.

In send_text_sms the cursor gives two values. One is mandant_uid. The other is read from the "name" column and stored in a String called crypt_key. That variable is used only twice: in the debug log line, which already labels it name=, and in sms.setMandant_name(). The real password comes from the encryption_pswd column of the phablet query and goes to setPasswd. So crypt_key is simply a misleading name. Someone could reuse it as a key or mix it up with encryption_pswd.

I'll rename it to mandant_name, which matches the setter it feeds and the column it comes from. This is a pure rename inside one method. The log text and the setMandant_name call keep getting the same value, so nothing changes at runtime. I'll check that no other use of crypt_key in the method needs updating. No new test is needed, though an existing check that the Sms carries the mandant's name should still pass.